The parameter names in the prescribing presenter do not describe what callers actually pass. Some are placeholders like str and str2, some are stale guesses like prescId, followupDetailId, oral or prescMethod, and the constructor takes a view named v2p7View that is stored as followupView. Anyone reading or calling these methods has to guess what each string or boolean means, and several same-typed arguments could be swapped without anyone noticing. I want every parameter here to carry a name that matches what it is, such as patient id, prescription mode or from-template flag. Behaviour must not change.

Today PrescribePresenterV2p7 forwards its arguments by position to PrescribeV2p7Model, and the model forwards them to prescriptionApi. The names at each step disagree with each other. The presenter calls the first argument of getDiagnosisFeeMoney prescId, and the model calls it type. The presenter's postTotalNum takes an oral flag that the model calls ignoreCheck. specialUseChange takes prescID, prescMethod, totalDoseUnit and gatherSwitch, while the model has operateType, changeType, useDrugData and isXinfang. Callbacks use str and str2 for what are clearly an error code and a message. Nothing is wrong at runtime, but nobody can tell from these signatures what to pass.

The model and the photo classes are being renamed to the same vocabulary: patientId, prescMode, numParam, numValue, fromTpl, consultFee, prescFee. I will align the presenter with it, so the names stay the same from the view layer through the model to prescriptionApi. The API interface probably uses matching names already, but that still needs a look. I will not reorder any parameters or add wrapper types. A parameter object would also guard against swapped arguments, but it would change every caller. Renaming in place keeps each call site compiling, leaves argument order alone, and limits the risk to what the names say.

The main hazard is that a rename could quietly reorder arguments. specialUseChange is the worst case. It takes eight positional values, and its two booleans, specialUse and fromTpl, are not next to each other, so passing them in the wrong slots would still compile. Its old names bear no relation to the new ones, because prescID becomes pharmacyId and prescMethod becomes totalNum. I have to map each slot by position, not by guessing from the old name. The same care applies to savePrescFee: its first two strings were prescFee then prescId, and become patientId then prescFee. The presenter still passes them in that same order to the model, whose own signature is patientId, prescFee, prescMode. I should check callers to confirm they already pass the patient id first, because the old names suggest the opposite.

A few small cleanups come along with this. The constructor parameter becomes followupView to match the field it sets; the comment already says v2p7View stays null. In postTotalNum, the copy of totalNum into a local num goes away, and totalNum is passed directly after it may be replaced with "0". In savePrescFee, the "1072" literal moves inline into the comparison. The comparison code.equals("1072"), the followupView null check and the fallback to super.onHandleError stay as they are. In specialUseChange, the variable tempObject becomes specialUseMap. The error callbacks' parameters become code with either message or msg, or errorCode and errorMsg, and they are forwarded in the same order as before.

Nothing else in this class needs to change in behaviour. postTotalNum still disposes the previous request and adds the new one to compositeDisposable. postNumParam still skips base error handling and calls errorPostNumParam. The view callbacks receive the same values as before. Callers in activities or fragments should not need edits, since only the parameter names change. Javadoc and comments that name old parameters, like the model's note about isXinfang and isInfectChange, should use the new names.

A test should pin down forwarding order. With a mocked PrescribeV2p7Model, calling each presenter method with distinct marker values should show the model receiving them in the same positions. This matters most for specialUseChange's two booleans and for savePrescFee's three strings. A test for postTotalNum should confirm that the "0" substitution still reaches the model. A test for savePrescFee should confirm that code "1072" with a followup view calls doctorStatusChange, and that any other code goes to base handling.